The songs tests only exercise the screens and print values to stdout. They assert nothing, so a wrong song title, counter, page text, group listing or theme setting would still pass. They also leak global theme and font state between tests. I want them to check real behaviour. A tapped song should open with the right book title, song name, position counter and lyrics. Next, previous and the drawer should move correctly. Each group should list exactly its own book's songs. A night-theme or font-size choice should be persisted and picked up by the next songs screen.

The current SongsTest walks through the flows: home to songs list to SongsActivity, and home to new-songs list to Latest_SongsActivity. Along the way it taps next, prev, drawer items and the settings buttons. Every observation goes through System.out.println, and the assertion imports, assertEquals and assertTrue, are never used. The tests pass as long as nothing throws. Night mode and font size are written into the static AppSettings fields and never reset, so whatever one test leaves behind colours the next.

I'll add a @Before that sets AppSettings.themeMode to 0 and fontSize to 16, so every test starts from day theme and the default size. I'll pull the repeated steps into small helpers: idle() for the main looper, fromHome(entry) to click a home tile and capture the started intent, tapSong(activity, list, group, child) to expand a group and click a child, and text(activity, id). That keeps the assertions readable. I won't keep the old open(from, entry) shape, because every caller started from AppStart.home() anyway.

Expected values come from the app's own sources, not from hard-coded strings where I can avoid it. Book titles come from R.array.songslist passed through TextConverter.convert. Song names come from the list's ExpandableListAdapter.getChild. Lyrics come from BibleDatabase.getSongsByBook, with the "Songs" column rendered through Html.fromHtml and converted. The counters I do hard-code because they are part of the visible contract: "(4/60)" in SongsActivity for group 1 child 3, and "(1/49)" after the drawer jumps to group 4. Latest_SongsActivity shows "6/46" on open but "7 / 46" after next, with spaces. That inconsistency is in the app itself. I'll assert each as it currently renders and note that the formatting differs. For the drawer in the new-songs screen, tapping group 6 child 2 should start another Latest_SongsActivity showing that title and "3/16".

A separate test, eachGroupListsTheSongsOfItsOwnBook, covers both list screens. There should be 9 groups. For each group the songs_Num text in the group row should match the cursor count, the children count should match too, and every child should equal the "Title" column for book group+1. This catches off-by-one book mapping, which is the likeliest bug in the group/book indexing.

The theme test builds SongsActivity from a hand-made intent (pos, pos1, flag, songpos). It presses night then OK, and checks the default SharedPreferences hold fontcolor 1 and fontsize 18. Then it checks the next screens read those values. SongsExpandsActivity's list should have a black ColorDrawable background. Latest_SongsActivity's page text should be white and sized 18sp via TypedValue.applyDimension against the display metrics, with a small float tolerance. Switching back to day in Latest_SongsActivity should make a freshly built SongsActivity show a black title_sub_songs. I'm inferring that pressing OK moves the size from 16 to 18. The test will confirm it, and the @Before is what makes that starting size reliable.

Edge cases to watch: the ViewPager only has its first page laid out as child 0 after idling. The getChild return value needs an explicit String cast where it is handed to TextConverter. Preferences persist within a test, so the theme test must run the day switch last. No production code needs to change. Only the test imports grow to cover the new types.